The hotfix downloader leaks resources and does not clean up its cache. Manifest files are read and never closed. Network responses that are not consumed stay open. Stale cached files that are no longer in the local manifest are only marked for deletion when the process exits, so they pile up on the device. The files should be released promptly and stale files removed right away.

Both local manifest readers open a BufferedSource over the manifest file with Okio and call readUtf8. They then build the ProjectManifest without ever closing the source, so each read leaves a file handle open. In getNetManifest, a successful response has its body read with string(), which consumes it. When that branch is not taken, though, the response is simply dropped. The fix is to close the source right after reading it, and to close the response once the success branch has been skipped. The same pattern turns up in DlCallBack: when asset.ok is already true, it returns early without touching the response, so that path also needs to close it.

The cache sweep calls deleteOnExit on files that are not manifests and are missing from localVersion.assetMap. On Android the process is rarely shut down in an orderly way, so those deletions probably never happen. Calling delete removes the file immediately. A test should check that an orphaned cache file is gone right after the sweep, that manifest files and files listed in assetMap survive, and that repeated manifest reads do not use up file descriptors.